The DAO implementations call insertion and update adapters through single-letter methods like `i` and `h`. That makes the code hard to read and to maintain. It should be clear at each call site whether the call inserts and returns a row id, inserts only, or applies an update.

In this DAO, three insert methods each wrap an adapter call in a transaction: `matchInsertionAdapter`, `playerInsertionAdapter` and `tvInsertionAdapter`. Each calls `i(...)` and returns the resulting long. The name `i` says nothing about the long being the new row id. Elsewhere the same letters carry different meanings: `h` is an update on the update adapters but a plain insert on the insertion adapters. Because `h` means two things, I can't rename by letter. I have to read each call in context. Here every call returns an id, so all three become `insertAndReturnId`.

The adapter classes have to expose these names, and probably need a look to confirm the signatures still return long. Other DAOs get the same treatment, with `handle` for updates and `insert` for void inserts. The transaction handling stays as it is. A test should pin down that each insert method still returns the id the adapter reports and still commits.